BranchAddress, the branch-list address model, has a convenience constructor taking street, city and zip code that nothing should build it through. It should be trimmed to match the other network model objects, with toString output staying exactly the same.

Today BranchAddress declares an empty constructor and a second one that sets street, city and zipCode directly. It also has getters such as getStreet and a one-line toString. The class imports Gson's SerializedName, so instances probably come from deserialization, and Gson only needs the no-arg constructor. The three-argument constructor is surplus, and it invites building addresses by hand. Other model classes are being cleaned the same way: ExtendedPropertie and ContactDetailValue are losing their pass-through constructors. Before deleting it, I still need to search the project, including tests and mocks, for any caller of the three-argument form. I keep the explicit empty constructor so instantiation stays unchanged.

While I am in the file, I reformat toString into the multi-line style used elsewhere, for example in ResultMessagesTypes. Swapping the "'" strings for '\'' chars yields the same text, so the output does not change. I also add the blank line that separates the Gson import from java.io.

A test should deserialize a sample branch address and check the getters. It should also assert the exact toString string, including a case where some fields are null, so that any drift in the format is caught.